The push handler in MyFirebaseMessagingService is harder to read than it needs to be. It reads a `reset_active` preference that nothing in the handler ever uses. It also pulls the "function" value out of the message data through an untyped intermediate and a redundant cast, and holds it in a variable called `first` that says nothing about what it contains. I want this cleaned up so the intent is obvious. The SIREN, SIRENOFF, DISABLE and LOCK commands must behave exactly as they do today.

Today `onMessageReceived` loads four booleans from shared preferences: `smart_active`, `reset_active`, `pwr_active` and `lock_active`. Only three of them gate a branch. `reset_active` is read and then ignored. The command comes from `remoteMessage.getData()`, which is already a `Map<String, String>`. Even so, the code stores the value as an `Object`, casts it to a `String` called `first`, and casts `map.get("function")` again inside the log call. None of this changes behavior. It is just noise, and the name `first` hides that the value is the function/command name.

My plan is to drop `reset_active` from both the declaration and the read. I will assign `map.get("function")` directly to a `String` named `function` and reuse it in the log and in every `equals` check. I am renaming the variable rather than just trimming the casts because the branches read much more clearly as "function equals SIREN". The related code in the project is getting similar treatment: unused locals are dropped and generic names like `object2` or `pos3` become meaningful ones.

Behavior must stay identical. The branch order and the preference gates stay as they are, so SIRENOFF still works without any flag set. One edge case I am deliberately not changing: if the payload has no "function" key, `function` is null and the first `equals` call throws, just as it does now. Any test should check this part as unchanged: each command, with its flag on and off, writes the same `siren_type` value and starts or stops `sirenService` as before.